The order-settings tests stop short of what users see. The paused-skill test checks that a buyer is refused, but not that the playmate can switch the skill back on. The welcome-greeting test checks that the text is saved, but not that a buyer who pays for an order then sees that greeting in their chat with the playmate. Both end-to-end outcomes should be covered.

Today the paused-skill test in OrderSettingsTest logs in a buyer and books from the skill page for 10002. It waits for the toast "该技能已暂停接单" and asserts that the buyer has no orders. It never returns to the playmate, so re-enabling the skill is untested, and the test leaves the skill paused. My plan is to log back in as PopupTest.PLAYMATE and open the settings row for "18局". After TestLogin.clicksOn(), I click on_off_tgb on that career row and wait until the ToggleButton reports checked. Waiting on the button state, rather than asserting right away, covers the server round trip. This ends the test with the skill on again, which probably helps any later test that books it.

The greeting test saves "你好，一起上分" and reloads WelcomeGreetingActivity, but it never checks where the greeting is used. I want a real buyer, 13655100306, wrapped in a Phone, to pay for an order on 10002. I then open P2PMessageActivity with sessionId "online_10002" and wait until the decor view shows the greeting text via careers.Ui.shows. After that I switch the login back to the playmate, because the grab-order settings part that follows expects 阿泽's session. The test should pin down that the greeting text appears in the buyer's chat after payment. It should not depend on any particular message ordering.